The no-account bind screen, where a user who signed in through WeChat, QQ or Weibo registers a phone account and links it, does not build. It calls methods under short, unclear names that match neither the Android framework nor the project's own helpers: a password check, a preference store, a network-state query and several one-letter calls. The screen should compile and use the standard fragment and support-library calls and the project's current utility classes, with no change to what the user sees. This matters because the screen is the only path for new third-party users to create a bound account.

Right now the fragment leans on a set of calls whose names tell me little. It reads its arguments with b(), starts activities with a(...), gets colours with ContextCompat.c(...), and uses d() and e() in several places where it needs a Context or Activity: for the toasts, for AnalyticsConfig.getChannel, for the PushAgent alias and for the Intent to MainActivity. It also stores the user id with PreferenceStore.put from a bare prefs package, tests connectivity with NetworkUtils.getNetworkType, and validates the password with validator.checkPassword. None of these line up with the API the rest of the project uses. The validator, for example, offers checkPhone, checkCaptcha and isPasswordValid, and has no checkPassword. So the file cannot compile as it stands.

The fix is to map each unclear call to the real method it stands for, judging by its arguments and how it is used. b() in loadArguments returns the bundle holding "openid", "access_token" and "type", so it is getArguments(). a(intent) always gets an Intent for another screen, so it is startActivity. ContextCompat.c(mContext, R.color.x) is ContextCompat.getColor. Both d() and e() are handed to APIs that want a Context or Activity, and the fragment has no other host, so I use getActivity() for both. The password check becomes isPasswordValid, which takes the same (String, Context) pair and, like the other checks, shows a toast when it refuses. PreferenceStore.put becomes PreferenceUtils.put with the same arguments, and getNetworkType becomes getNetworkState.

I am choosing to rename the call sites rather than add compatibility shims, such as a checkPassword wrapper on InputValidator or a prefs.PreferenceStore alias class. Shims would keep the unclear names alive and spread them further. Related classes in the same effort already move to the mContext and mApiService fields on their base classes, so using the real names here keeps everything consistent.

Two mappings need a check before I rely on them. First, NetworkUtils.getNetworkState has to return -1 when there is no network, because the privacy-policy click compares against -1 to choose between the bundled asset page and the web page. I still need to read that method. Second, PreferenceUtils.put needs an overload that takes a Context, a key and whatever type getUid() returns, and it should write to the same store that other screens read "USER_ID" from. If it writes somewhere else, login would quietly break even though the code compiles.

The behaviour should stay exactly as it is. The agree toggle swaps the check background and switches the four text views between font_999999 and font_33. The register button only does anything when the agreement is ticked and all three validators pass. The loginType mapping and the asset fallback for the privacy policy stay the same. The UseAgreementActivity link stays the same, and so do the error paths that reset the button text and hide the loading window. Other files that still use PreferenceStore, getNetworkType or checkPassword will need the same treatment, and I should search the project for them.

A test should cover the following. With no network, tapping the privacy link starts LoadAssetHtmlActivity with jump_url file:///android_asset/high-school-first-grade-mathematics.html and the title 隐私保护政策. With a network, it starts WebDisActivity with the policy path. Tapping the agree toggle alternates the text colours. Tapping register when the agreement is unticked sends no request. A bad password is rejected with the validator's toast and no request. A successful bind stores USER_ID through PreferenceUtils and starts MainActivity.